The generated response marshallers (RemoveVideosDataMarshaller and its siblings) are still written against our own graphql.query marshaller interfaces and a project-local ResponseWriter. We want them moved onto Apollo's own response marshalling API, so they work directly with Apollo's writer and we stop maintaining a parallel set of marshalling types. Output must not change.

RemoveVideosDataMarshaller currently implements graphql.query.Marshaller. Its marshal method takes a MarshallerWriter and casts it to a response.ResponseWriter. It then writes RemoveVideosData.FIELDS[0] with writeObject. The marshaller passed there is null when removePortfolioVideos is null, which keeps a nullable result from being dereferenced. The goal is to implement com.apollographql.apollo.api.internal.ResponseFieldMarshaller and take Apollo's ResponseWriter directly. I'm not introducing an adapter between the two interface families, because that would keep the old types alive, and the sibling marshallers are being moved the same way.

The local marshaller variable also has to become ResponseFieldMarshaller. That only compiles if removePortfolioVideos.marshaller() returns that type, so its class probably needs the same update. Once the parameter is already a ResponseWriter, the cast becomes redundant. I'll leave it for now to keep this change small. A test should marshal both a populated result and a null removePortfolioVideos, and check that FIELDS[0] is written with its object in the first case and as a null object in the second.